Several Kotlin sources in the sfcore-based modules import outer classes such as RecyclerViewDataAdapter, DialogUtil and ExpandCollapseTextView. They only ever use the nested interfaces, which are already imported under aliases. These redundant imports add noise and unused-import warnings. They should be dropped so each file imports only what it uses, with behaviour unchanged.

This file imports RecyclerViewDataAdapter, DialogUtil and ExpandCollapseTextView by their plain names. It also imports their nested types under aliases: RecyclerViewDataAdapterImageCallBack, DialogUtilMentionLimitCallback and ExpandCollapseTextViewLinksClickInterface. The code probably refers only to these aliases. That would make the outer-class imports dead and the source of the lint noise. Other files carry the same pattern for ExpandCollapseTextView and DialogUtil, so the cleanup spans several files and not just this one.

I'm removing the plain imports and keeping the aliased ones, rather than rewriting references to a dotted Outer.Inner form. Rewriting would touch far more code for no gain. The risk is a leftover direct use of an outer class, such as a static call on DialogUtil or a view typed as ExpandCollapseTextView. Before deleting each import I still need to search the file for bare references. A compile of every affected module is the real check, and existing tests should pass unchanged since behaviour stays the same.